The view class for a bomber still casts explicitly on every read and write through its location variables. This applies to the bomber itself, its direction and its image view node. The holders are typed, so each cast repeats what the compiler already knows. The casts clutter the accessors and hide the real logic. They also make the class look different from its neighbours, which are being tidied the same way. The wanted result is that these getters and setters read and assign the held values without casts. Behaviour should stay exactly as it is.

In this class the accessors for `bomber`, `dorvalia$view$BomberNode$direction` and `dorvalia$view$BomberNode$bomberNode` wrap each `loc$...get()` and `loc$...set(...)` call in a cast to `Bomber`, `Direction` or `ImageView`. The rest of each accessor does not change. That includes the null check on the loc$ holder, the fallback to the plain `$` field, and the OR-ing into `VFLGS$0` with 1, 2 or 0x100. The direction accessors have no null check at all and go straight to the holder. I leave that as it is.

The casts only make sense if the holders were raw. I expect the `loc$` fields are declared as generic object variables parameterised with the element type. If so, `get()` and `set()` already return `Bomber`, `Direction` or `ImageView`, and the cast adds nothing. Before I drop them I need to confirm those field declarations really carry the type argument. If any one is raw, removing its cast breaks compilation. Leaving that single cast in place would be better than widening the accessor's return type. The same cleanup is happening in `Bomber`, `Main` and the field node's sequence loops, so this class should follow the same pattern rather than keep a one-off style.

Removing a checkcast to the declared type cannot change runtime behaviour. The erased generic call still gets a compiler-inserted cast where the value is assigned, so a wrongly typed value would still fail. Null values pass through unchanged either way. Nothing outside the class depends on these casts. A test should build the node, swap the bomber and direction through the setters, and check that the getters return the same instances. It should also check that the view still updates through the existing listener that, per the comment in the bomber setter, rebuilds the view.